The paused-screen animated image is hard to read and maintain because it is written against short, unclear names such as `f`, `a_2<n>`, `k`, `t0`, `r` and `c` instead of the framework's real types and methods. It should be expressed in ordinary libGDX terms: an `Image` driven by an `Animation<TextureRegion>`, updated through `act`. Its behaviour must not change, so that its subclasses and the code using it keep working.

Right now `AnimatedImage` extends `f` and holds an `a_2<n>` of frames. The constructor passes `frames.c(0)` to super, so the frame for time 0 shows until the first update. `k(delta)` casts `t0()` to `l`, calls `r(frames.c(elapsed += delta))`, and then calls `super.k(delta)`. Each name maps one-to-one onto the libGDX API: `Image`, `Animation<TextureRegion>`, `getKeyFrame`, `act`, `getDrawable`, `TextureRegionDrawable` and `setRegion`. So I rename in place rather than restructure anything. `elapsed` still only grows in `act`, and the cast to `TextureRegionDrawable` stays, because the image is built from a region.

The protected `elapsed` and `frames` keep their names, since subclasses such as `PointerActor` read and reassign them. Those subclasses override `k`, so they have to move to `act` in the same step. Otherwise their `@Override` no longer compiles. Callers that build the frames, probably the asset loader, must supply `Animation<TextureRegion>`. A test should check two things. Before any update, the drawable's region is `getKeyFrame(0)`. After `act(d)`, it is `getKeyFrame` of the accumulated time.